The homework tests check only that an error reply without data reads as an empty last page. Nothing checks that an item missing its homework_list still loads. It should load, with an empty homeworks string, so one incomplete entry cannot break the whole list.

The test anErrorReplyWithoutDataIsAnEmptyLastPage logs in, sets a dead token on the Account in Realm, and checks that the data-less error reply ends paging. I want the same test to also cover a homework item whose homework_list key is missing. The parser probably reads that key leniently. If it reads it strictly, one bad entry would throw and lose the page. So I rename the test to cover both cases. Before the token part, I remove homework_list from the second entry of the stub server's "homework" array and call load(1). I assert that it returns false and that the DaliyHomeWork with id 2 stores an empty string in homeworks.

To reach the stub server's private "db", I need reflection. VideoJobsTest already has a package-level field helper for this. I move it into TestSupport as a public static, so this test, CourseDetailRulesTest and the other video test can share it. The caller that used VideoJobsTest.field then drops its import. Changing db is fine because the next server() seeds it anew.